In the fragment test class, the helper that reads a view's visibility is named `shown`. That name suggests it returns a yes/no answer. It actually returns an Android visibility constant. Assertions such as `assertEquals(View.INVISIBLE, shown(...))` therefore read oddly and can confuse anyone writing or reviewing tests. I want the helper renamed so its name says what it returns. Every call site in the test class should be updated to match. Test behaviour must stay exactly the same: this is only about readability.

The test class has a small private static helper, `shown(Activity, int)`. It looks up a view by id and returns `getVisibility()`. Next to it sits `text(Activity, int)`, which returns a TextView's text as a string. Many tests compare `shown(...)` against `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These cover the consolidation note, the details panel, the greeting and the advert container.

The trouble is the name. "shown" sounds like a boolean question: is the view shown? Yet the method returns one of three int states. In the advert tests the gap is most visible. There the expected value is `View.INVISIBLE`, and the line reads roughly as "INVISIBLE equals shown", which is self-contradictory on the surface. Someone writing a new test could plausibly assume `shown` returns true or false and try to use it that way. That would not compile against an int, but the confusion is still a cost.

I considered two ways to fix this. One is to keep a boolean-style helper and assert with `assertTrue`/`assertFalse`. That would lose information. The tests deliberately tell GONE apart from INVISIBLE: the details panel and greeting expect GONE, while the advert container expects INVISIBLE after it is dismissed. A boolean would blur exactly that distinction. The other option is to call `findViewById(id).getVisibility()` inline everywhere. That adds noise to lines that already chain `start(...)` calls. Renaming the helper to `visibility` keeps the int, keeps call sites short, and pairs naturally with `text`: each helper is named after the property it reads.

The rename is purely mechanical. The method body stays the same, as do the signature's parameters and every assertion's expected value. I need to update every call site in the class. Those are in the metadata test (the consolidation note hidden), `consolidationNoteKeepsOneLineAndPutsSeveralOnLines`, `detailsButtonShowsPanelAndTapHidesIt`, `greetingShowsWhenLongerThanTwoCharacters`, `advertShowsItsImageOncePerHour`, and the advert tap test that clears preferences and checks the browser intent.

The helper is private, so nothing outside this class can reference it. I should still search the test file for any remaining `shown(` so that no stale call breaks compilation. There's one thing to watch. `visibility` should not clash with a local variable or field of the same name in these tests. The ones I'm touching use locals like `activity`, `one`, `several`, `data`, `image` and `browser`, so there should be no clash.

No new test is needed, because production behaviour is unchanged. The existing tests are the check. They should compile and pass exactly as before, with the same GONE, VISIBLE and INVISIBLE expectations. That confirms the rename changed nothing but the name.